The contact details screen has two parallel models for the same rows. The item builder produces one set of types, ContactListItem with ConnectionItem, CurrentConnectionItem and HeadingItem, and uses bare integers for connection and heading status. The adapter and view holders consume a separate ContactDetailsItem model. Keeping the two in step is error-prone, and the magic numbers hide what each state means. The screen should run on one item model whose states are named values, so builder output feeds straight into the adapter and its view holders.

Right now ConnectionViewHolder binds a ContactDetailsItem.Connection. It picks the manage button label by switching on ContactDetailsItem.ViewType (BLOCKED, NOT_CONNECTED, PENDING_CONNECTION). It treats PENDING_CONNECTION as "blocked", which shows the pending label and hides the button, and it shows the button only for a non-pending KID. Meanwhile ContactItemsBuilder builds ContactListItem.ConnectionItem values with status encoded as 1, 2 or 3. The screen is carrying two vocabularies for one concept.

I'm making ContactListItem the single model. Its subtypes are renamed to Connection, CurrentConnection and Heading, and it carries ViewType, AgeGroup and a HeadingViewType. The builder maps Connection.Status straight onto those enum values. CONNECTED becomes BLOCKED, which is an odd pairing I keep as the existing convention because BLOCKED already selects the manage label. In this holder and in CurrentConnectionViewHolder the change is only a type swap: the label mapping, the pending check and this holder's KID-only visibility rule stay exactly as they are. The manageOnClick signature changes to take ContactListItem.AgeGroup, so the adapter's callback types, getItemViewType and the casts in onBindViewHolder have to move too. The adapter needs its own private ViewType enum for holder kinds, because that name no longer refers to a shared type. The fragment or view model that builds the callbacks probably needs the same update.

A test should check three things for each status the builder maps. First, it should produce the expected ViewType. Second, a pending connection should show the pending label and no button. Third, a connected KID should show the manage button while a connected non-KID should not.